The photo-effects screen exists under two class names. Some entry points open one, others open the other, and the effect tasks call different methods (applyEffect, applyFilter). Every "apply effect" button, including Pcecadnameacts's, should open the same single filter screen, so the code stops drifting apart.

Right now Pcecadnameacts hides its sticker and style panels, builds an Intent for Xpoetrasajp1, puts imagePath under "inputpath", and clears AppState.finishOnCancel so that cancelling the edit doesn't close this screen. Other launchers do much the same, but Pcephotoeditornameca clears AppState.pickingImage rather than finishOnCancel. OpenEditorClickListener and the other Pce activities also target Xpoetrasajp1. OpenFilterListener targets FilterActivity, and LoadEffectTask and LoadEffectTask2 reach into whichever activity they belong to. I'm merging both onto the one filter activity, which exposes filter.getFilteredBitmap and effectList, with FilterType coming from the model package.

In this file, only the import and the Intent target need to change. The "inputpath" extra and the finishOnCancel handling stay as they are. The bigger risk is elsewhere. Every remaining reference to Xpoetrasajp1 or FilterActivity has to be switched over. The manifest entry probably needs checking too. Otherwise startActivity fails at runtime instead of at compile time. A test should confirm that tapping the effect option launches the merged activity with "inputpath" set. It should also confirm that cancelling leaves Pcecadnameacts open and that the filtered bitmap is applied.